Several Compose UI classes carry dead code. The navigation bar content, the dropdown menu content and the menu icon content, among others, contain locals that are assigned and never read. They also use the VectorKt import only for those dead reads, copy fields into temporaries just to pass them on, and do redundant casts. This noise makes the icon-building and navigation code harder to read and review, and it invites lint warnings. The goal is to clean these classes up so they contain only meaningful statements, while rendering and navigation behave exactly as before.

In the navigation bar content, each cached icon builder (Filled.Home, Filled.QrCode) reads VectorKt.getDefaultFillType() into a local and copies Color.Companion into another local. Neither is ever used. The fill color comes from Color.Companion.getBlack() directly, and the PathBuilder is built with its own arguments. Further down, this.navController is copied into a local only to be handed to DocumentList and to the NavItemClickHandler constructor. The same patterns show up in the dropdown menu (settings and info icons, plus navController/expanded copies for OpenSettingsAction and OpenInfoAction), the menu icon, the scaffold content, and the route lambdas. The route lambdas also have a discarded ((Number) changed).intValue() and some casts that add nothing.

I am deleting the dead locals and passing the fields inline. Going the other way, and actually threading the fill type into the builder, would be a behavior change and is out of scope. I need to keep getBlack() and everything else that feeds the output. Once the dead reads are gone, VectorKt has no remaining use in these files, so its import goes too. The List import in the dashboard route also goes once the List casts there are dropped.

One edge case is the field read. The field was read once, and inlining makes this.navController appear twice, but the field is the same reference within a single invoke. The main risk is order: composer calls are order-sensitive, so nothing around the group start/end calls or the Divider placement should move. A quick UI test should confirm that the home and documents items still navigate and that the menu entries still close the menu and open Settings and About.